The service's stored last position is wrong: the last latitude and longitude kept from the GPS are cut down to whole degrees. Anything that reads them gets a point that may be tens of kilometres off. Keep the full decimal coordinates the GPS reports.

Right now `_lastlat` and `_lastlong` are declared as `long`. The service fills them by parsing `_latitudegps` and `_longitudegps` from `_aac_gps` with `Double.parseDouble` and then casting to `(long)`. The cast truncates toward zero, so 35.7 becomes 35 and -51.4 becomes -51. The fractional part is the actual position, so it is lost. I could keep the `long` type and scale by a fixed factor, for example microdegrees. That would force every reader to know the scale. It is simpler to make both fields `double` and assign the parsed value directly. The `0L` initialisers still compile against `double`.

Other places that read these two static fields probably assume `long`. They need a look for integer arithmetic, string formatting, or comparisons that would now behave differently. Parsing still throws if the GPS strings are empty or not numeric, the same as before. A test should check that a value like "35.6892" keeps its decimals after assignment, and that negative coordinates keep their decimals too.